The web speech recognizer hands its final text to listeners through a separate success callback, apart from the output callback that carries an end flag. Listeners should get the final text through that output callback, marked as the end, so all recognized text reaches them one way.

When WebIATWS finishes recognizing, it sets mFinished and calls mListener.onRecognizeSucceed(mRecognizeId, text). The listener also has onRecognizeOutput, which takes an isEnd flag. That flag probably exists so partial and final text can share one callback. A separate success method splits the final result from that flow. Listeners then need two handlers that do nearly the same thing. I want the final text sent as onRecognizeOutput(mRecognizeId, text, true) and failures kept on onRecognizeFailed.

The javadoc on recognizeFile should then say the listener gets either the final output with isEnd true or onRecognizeFailed, once per id. The mListener null check stays as it is. mFinished is still set before the callback, so a later failure path can tell the run has already ended. The listener interface and every implementer still need a look. If onRecognizeSucceed goes away, callers must treat isEnd true as completion. A test should check that one recognition yields exactly one final onRecognizeOutput with isEnd true and the right id and text, and never also a failure.